The operation popup window is only tested when it is built from the activity it appears over, so nothing shows whether it truly attaches to the view it is anchored to. Callers sometimes hold only the application context. The popup should still show as a child of the anchor's window, and a test should confirm this. Otherwise a regression could silently break such callers or put the popup in the wrong window.

Right now setUp in OperationPopupWindowTest builds OperationPopupWindow with the activity and calls showAtBottom with the activity's content view. After idling the main looper, pickingARowReportsItAndCloses only checks isShowing, the row text and the pick behaviour. Because the activity is both the construction context and the anchor's owner, the test passes whichever of the two supplies the window token. A popup that got its window from the context, not from the anchor, would pass unnoticed. Building it from RuntimeEnvironment.getApplication() separates the two sources. An application context has no window token of its own, so the anchor becomes the only place a valid token can come from. I also need to check that OperationPopupWindow itself does nothing activity-specific with its context, such as casting it to Activity or reading its window. If it does, that code has to change too.

For the check, I keep the anchor in a field. In the test I take the root view of popup.getContentView(), read its layout params as WindowManager.LayoutParams, and assert with assertSame that their token is anchor.getWindowToken(). Using identity rather than equality is deliberate, because a token is a binder object. The isShowing assertion stays, since a popup with a bad token would simply fail to show. The row-pick and close checks are unchanged.